When a user taps download on a video while the device is offline, the app shows a "network error" toast but then carries on with the download flow anyway. It can show the Wi-Fi confirmation dialog or start a download that cannot succeed. With no connection, the flow should stop after the toast.

In `downloadVideo`, the callback passed to `viewModel.fetchVideoMetaData` checks `NetworkUtils.isConnected()` and shows `R.string.network_error` when it is false. Nothing ends the lambda there, so execution falls through to the `isWifiConnected()` check. Being offline also means not on Wi-Fi, so the user gets the error toast and then the Wi-Fi confirmation dialog, and the rest of the download path can still run. The fix is to return from the lambda right after the toast. Because it is a lambda, that has to be a labeled `return@fetchVideoMetaData`. A bare `return` would not be the right exit here.

`DownloadVideoAction.invoke` has the same guard and the same fall-through. Its comment even says execution continues after the toast. I'm adding a `return` there and rewording that comment, so both entry points behave the same. A test should check that with no connection only the toast appears: no dialog and no download task.